When the server sends a ride with no timezoneOffset, the app shows its start time in the device's zone, but it always adds the zone's daylight-saving shift, even on dates when daylight saving is not in effect. A January ride in a Madrid-zoned device shows an hour late or with a wrong zone. A winter ride must show its real local start time.

In Ride, timezoneOffsetMillis returns timezoneOffset times 1000 when the server gives one. Without it, it falls back to TimeZone.getDefault().rawOffset plus dstSavings. That sum is only right while daylight saving is in effect. For Europe/Madrid in January it gives +2h where +1h is right, so a 12:30 start is shown as 13:30 or with a foreign suffix. The fix is to ask the zone for its offset at the ride's own instant with getOffset(startDate.time). If startDate is null, I use the current time. I do not check inDaylightTime and add dstSavings myself, because getOffset already handles historical and future rule changes in one call. The KDoc needs updating to say the offset is the one at the start date.

For the test in ExploreJobsTest, I set the default zone to Europe/Madrid and restore the device zone in a finally block. I send ride 8 with a date of 1 January 2030, 12:30 Madrid time and a null timezoneOffset. Then I assert that the screen shows exactly "January 01, 2030, 12:30", with no other hour and no suffix.